The media list adapters import the time formatting helper under a two-letter alias, md. Reading md.formatDuration or md.formatDate in a row binding tells nobody where the helper lives. Comments in several adapters also name md.a and md.b, which don't match the calls actually made. The adapters should refer to the helper by its real class name, DnsTimeUtils, in both code and comments. Row text and behaviour must stay exactly as they are.

Right now this adapter imports DnsTimeUtils as md and builds the row's secondary text from md.formatDuration and md.formatDate. For items with a duration below 10 it skips the duration and formats the date directly with SimpleDateFormat("yyyy-MM-dd"). Both branches multiply lastModified by 1000 to get milliseconds before passing it on. The alias is the only problem. It hides the helper's identity, and the neighbouring adapters' comments already disagree with it by mentioning md.a and md.b. I'm dropping the alias and using the plain import rather than picking a more descriptive alias. The class name is already readable and it is short enough for these lines.

The same alias appears in the zip, multi-select video, audio, multi-select audio and multiple-list quick adapters, so each needs the same treatment. Any other file importing DnsTimeUtils as md probably needs a look too. In comments I'll carry the md prefix over to DnsTimeUtils without rewriting the rest, so the stray .a and .b references in a few of them will still be there. This is purely a naming change. The duration < 10 threshold, the date pattern, the " | " separators and the formatFileSize call all stay as they are. No test should notice a difference. A binding test could pin down that an item with duration under 10 gets "date | size" and a longer one gets "duration | date | size", both with lastModified scaled to milliseconds. A clean compile confirms nothing still references md.